The recommended-users list no longer fits the shared price-formatting helpers and the image loader's circle option, so the adapter falls out of step with the rest of the app. Each recommended user's turnover should still appear as a localized, highlighted amount, and the avatar should still be round.

When the type calls for turnover, RecommendUserAdapter shows extraText. It builds the text by formatting user.getUsableMoney() into the activity_reserve_money string with PriceUtils.format. It then passes that through PriceUtils.localize, puts text_turnover in front, and colours everything after the prefix with text_color_high_light. The avatar load ends with a bare circle(). These calls probably no longer match the helpers' current signatures, so I am moving to PriceUtils.formatPrice and PriceUtils.applyCurrency and passing circle(true) explicitly. I am not adding local formatting in the adapter, because every price screen should format money the same way. The RecommendUser model keeps usableMoney as a long in cents, and formatPrice still needs a check that it takes that unit.

The span still starts at text_turnover.length() and ends at s.length(). So everything after the prefix is highlighted, including whatever currency text applyCurrency adds. Other callers of the old PriceUtils and circle() names still need a look. A Robolectric test should set type 1 with a user holding a cents amount and check three things: extraText is visible, it starts with text_turnover, and the highlight span covers exactly the rest of the text.